The internal window FI_niveaugroupe is meant to list the levels and groups a rider or a lesson belongs to, but at the moment it holds no controls at all. Any window that hosts it cannot show those levels or let the user change which ones apply. I want it to show one row per level or group, each with a tick box and a name, and a clicked box should flip between ticked and unticked. Each row should also carry the level's identifier, hidden, so the host window can fill the list and read back which boxes are ticked.

Right now GWDFIFI_niveaugroupe is an empty shell. creerChamps builds nothing. initialiserObjet only sets the name "FI_niveaugroupe", turns on listening and finishes initialisation. Its header comment says it lists group levels for FEN_niveauGroupe_cavalier, but nothing inside it can show a level. Whichever window hosts it, a rider's window or probably the instructor's lesson view, gets a blank area with no rows to fill.

I plan to give it a single looping multiline zone, ZM_niveaugrp, whose dynamic row holds three fields. The first is a button, BTN_coche, that acts as the tick box. The second is a label, LIB_niveauGrp, for the level or group name. The third is a hidden label, LIB_idniveau, that carries the identifier. This follows the pattern the sibling internal windows use for their lists: GWDFIFI_disciplines has a multiline zone with a visible name label and a hidden id label. Keeping the same shape means the host windows can fill and read these rows the same way. Those hosts are probably FEN_moniteur and whichever window shows a rider's levels.

For the tick box, a real checkbox control inside a multiline row is an option. I use a button whose background image holds the state instead. Its initial image is the outline-blank icon. On a left click, the handler reads PROP_IMAGEFOND on the current control (MoiMeme). If it equals the ticked icon, it sets the blank one, and otherwise it sets the ticked one. This keeps the state in one place per row, with no parallel array to keep in sync. The host can test the image name to learn whether a level is ticked, and it can set the image when it pre-fills rows. The property read and write sit in a try block, and WDErreurNonFatale or WDException go to catch_GEN, as elsewhere in these windows.

Some edge cases need care. The toggle treats any image that isn't exactly "ic_check_box_black.png" as unticked. If a host fills a row with some other image value, the first click will tick it, which is acceptable. Rows added at runtime get the blank image from initialiserObjet, so a freshly added level starts unticked until the host says otherwise. The id label must stay invisible with setVisibleInitial(false), yet stay readable, because the host needs the id to send back to the server. Each sub-control must call setFenetreInterne with the outer window's getWDFenetreInterneThis, so that name lookups resolve inside this internal window.

Outside the row classes, the outer window has to declare the field mWD_ZM_niveaugrp and create it in creerChamps. Its initialiserObjet has to initialise the zone and register it under "ZM_niveaugrp" before terminerInitialisation. The zone itself sets setIndiceModeleLigneDynamique(1) and returns the row class from creerLigneDynamique. I'll also update the header comment to say the window lists levels and groups for either a rider or a lesson, filled by the host. The host windows still need a look so that the names they use for the zone and its fields match these exactly.

A test should pin down a few things. Clicking BTN_coche on a row flips its background image between the two icons and leaves other rows unchanged. A new row starts unticked. LIB_idniveau stays hidden but keeps whatever value the host writes. The zone is reachable as "ZM_niveaugrp" from the hosting window once initialisation is done.